The helpers in this core file work, but they are hard to read. Coil's size types are imported under invented aliases, so the code shows unfamiliar names instead of the library's real ones. The buffer parameter of `compactInto` has an unclear name. The padding flag in `measure` is named as if padding were added, when it is actually subtracted. There is also a same-package import and a cast that add nothing. I want the file to use the library's real type names and clear local names, so readers can follow it against Coil's documentation. Behaviour must not change.

Right now `measure` takes a `ViewSizeSource<*>` and returns a `SizeInfo?`. It builds widths and heights as `Rule` values, using `Fixed (...)` or `Rule.Undefined`. All four names are import aliases for Coil's `ViewSizeResolver`, `Size`, `Dimension` and `Dimension.Pixels`. Someone who knows Coil has to map each alias back before reading the logic. `Fixed` is worse than the others, because it hides the fact that the value is a `Dimension` subtype.

The local `include_padding` holds `source.subtractPadding`, and when it is true the code subtracts the left and right (or top and bottom) padding. The name says the opposite of what happens, and its snake_case doesn't match the rest of the file. Renaming it to `subtractPadding`, the same name as the property it copies, removes the mismatch.

In `compactInto`, the parameter `alien` is the buffer that segments are merged into. It gets discarded into, appended to, and has its `headPos`, `tailLimit`, size and pool updated. `buffer` says exactly that. The `import app.core.Buffer` is redundant, since the file is already in `app.core`. In `tryPeekLast`, the receiver is a `Buffer` and the branch returns `this as Chunk`. Since `compactInto` compares a `Chunk` against a `Buffer` by identity, `Buffer` is probably a `Chunk` subtype, so the cast can go. I'll let the compiler confirm that once the cast is removed.

I'm choosing plain imports over keeping the aliases and adding a comment. The aliases give no benefit, because no local type clashes with `Size`, `Dimension` or `ViewSizeResolver`. Fully qualifying every use would also work, but it is noisier. Inside `measure` there are locals named `size` and `width`, but those are values and `Size` is a type, so nothing is shadowed. The `Size.ORIGINAL` comparison in `unspecified()` keeps working, because only the spelling of the type changes.

The main risks are elsewhere in this file and in callers. Aliases only apply within one file, so other files can't be affected by the import change. I still need to search this file for any remaining use of `Rule`, `Fixed`, `SizeInfo` or `ViewSizeSource` outside the hunks I'm editing. The parameter rename is different: any caller that passes `alien = ...` as a named argument would stop compiling, so I have to grep for that. The `when` logic is untouched. That covers the under-8-bytes carry-over, the `next.end < bytes` fallback, the recycle path, the WRAP_CONTENT handling, and the fallback to the view's measured `width`/`height` when the layout-param size minus padding is not positive.

Since the intent is no change in behaviour, tests should pin down the current results. For `measure`, they should check these cases. WRAP_CONTENT gives an undefined dimension. Explicit sizes get padding subtracted only when `subtractPadding` is true. A non-positive result falls back to the measured size minus padding. The function returns null when both are non-positive, and missing layout params act as -1. For `compactInto`, tests should cover passing the buffer itself as the segment, an exhausted segment being discarded, a last segment being appended, and both outcomes of the byte move. A compile check also confirms that the cast removal in `tryPeekLast` is sound.